Vintage-id maps such as the search screen's price lookup and the review draft cache use a sparse map type whose methods are single-letter names. Callers can't tell what each call does. These maps should use the standard AndroidX long-keyed sparse array, with behaviour kept the same.

Right now the supercard signal click handler reads searchFragment.prices as a q.d_2 of prices. It calls c(id) to check for an entry and g(id) to fetch it before putting "price_id" into the intent. The short names are unclear. Reading the call sites, c behaves like containsKey, g like get, k like put and m like remove. androidx.collection.LongSparseArray has those exact operations under readable names. I'll retype the field and map each call to its named equivalent rather than wrapping the odd type or writing a new map.

This handler depends on the type of searchFragment.prices, so that field declaration has to change too. So does every other user of q.d_2, including the review fragment's draftCache, which keeps its initial capacity of 10. The null check on the map stays. One edge case: if containsKey is true but the stored value is null, .id will still throw, as it does today. A test should pin down that "price_id" is set only when the vintage id is present, and that draft save, restore and remove still round-trip.